UserProfileRepository still does its null checks through an Intrinsics with the unclear short methods e and d. The rest of the project is moving to the Kotlin runtime's Intrinsics and its descriptive check names. This class should match, so the null checks read clearly and resolve the same way everywhere.

Today the constructor checks userProfileApi with Intrinsics.e. In the enabled branch, where the avatar is sent as an empty text part, the built MultipartBody.Part is checked with Intrinsics.d. Neither call has an import, so they resolve to whatever Intrinsics sits in the unnamed package. The related files are switching to kotlin.jvm.internal.Intrinsics, and DataSavingsItem even drops its import of unnamed.Intrinsics. So if this class is left alone, it is probably the odd one out, or it stops compiling once the local class changes. I will import the Kotlin runtime class and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay exactly as they are, including the escaped ellipsis.

I also add an import for DefaultConstructorMarker. That is probably for a synthetic defaults constructor elsewhere in the file, and I still need to confirm it is actually used there. The behaviour should not change. A test should pin down that passing a null userProfileApi fails with a message naming "userProfileApi", and that the enabled path still yields a non-null avatar part.